The info list screen can crash or behave erratically during pull-to-refresh. The download runs on a background thread and changes the list backing the adapter while the UI may be drawing it. The list should only change on the UI thread, just before the adapter is told to refresh.

Right now the worker thread parses the JSON response and calls listItem.add(map) for each row, directly on the list the adapter reads. After that it sends message 0 to hander, and the handler calls mAdapter.notifyDataSetChanged() and onRefreshComplete. In between, the ListView can lay out or scroll against a list whose size no longer matches what the adapter last reported. Android adapters expect their data to change only on the main thread, followed at once by a notify.

My fix is to have the worker fill a local ArrayList of rows and pass it as msg.obj through obtainMessage(0, items). The handler's case 0 does addAll into listItem and then notifies. I considered wrapping the list in synchronization or using runOnUiThread, but the Handler is already the channel here, so carrying the payload in the message keeps the change small. I need an unchecked cast in the handler. When the response ends with "-1" or there are no rows, the list is empty and addAll adds nothing, which is harmless. The error path still sends message 1 and is left unchanged.